The trigger dialog creates its summary group, its per-tab composite and its "Condition" group with a bare style value of 1048576. Nobody reading the code can tell which SWT style this is. The style should be named so the code is readable, with behaviour unchanged.

In TriggerDialog, the summary Group, the Composite built in createControl and the grConfig Group are all constructed with the literal 1048576 as their style bit. That value is 1 << 20, which is the value of SWT.NO_REDRAW_RESIZE. The widgets therefore already get that style. The bare number just hides the intent and makes the bit easy to get wrong when someone edits it later. I'll swap each literal for SWT.NO_REDRAW_RESIZE. The class already uses SWT constants such as SWT.FILL and SWT.CENTER, so SWT is imported and nothing else has to change.

I'm deliberately not questioning whether NO_REDRAW_RESIZE is the right style for these containers. Changing to another style, or to SWT.NONE, could change how they repaint on resize, and that is a separate decision. The substitution gives the same integer, so behaviour stays the same. A test would only need to confirm that the constant equals 1048576 and that the dialog still opens and lays out as before. I should also grep the rest of the class for any other leftover 1048576 literals.